On the warehouse apply receipt detail screen, items created from pre-scanned entries are missing their SKU id and SKU code, so whatever later depends on SKU identity gets incomplete data. Separately, a handler that refreshes the total quantity does not mark its event as handled, so the event carries on to other behaviour. Both should work correctly.

When a pre-scanned entry is matched to a skuBean, I build a SupplierInApplyTransferItem with "-1" as the first argument and pass the SKU's ecode, price list and product name and code to the constructor. I then set qty and move the item into checkExitList, but I never set skuId or skuEcode. Whatever reads those fields later probably sees null. I'll call setSkuId with String.valueOf(skuBean.getId()) and setSkuEcode with skuBean.getEcode() right after setQty. I'm not changing the constructor, because its other callers would need a look first. A test should check that items in checkExitList carry the id and ecode of the matched SKU.

Further up, the anonymous listener that triggers refreshTotqty returns false, so it reports the event as not consumed. That probably lets a default or second action run after ours. Returning true stops that. I still need to check which listener type this is, to be sure that consuming the event doesn't suppress something the screen relies on.